The screen fields on the game canvas have misleading names. The weapon screen is held in a field called `level`, the battle in `stage`, the mission briefing in `controlsScreen` and the fail screen in `resultScreen`. The methods and constants that go with them are named the same way. This makes the canvas hard to read. Rename them after the screen types they hold, and keep the tests that look these fields up by name passing. No behaviour should change.

The canvas keeps each screen in a private field. The tests reach those fields through reflection, with calls like Phone.waitForScreen(18, "stage", ...) and Phone.get(Phone.canvas(), "stage"). The names do not match what the fields hold: `level` is a WeaponScreen, `stage` is a BattleScreen, `controlsScreen` is a MissionBriefing and `resultScreen` is a FailScreen. I am renaming them to `weaponScreen`, `battleScreen`, `missionBriefing` and `failScreen`. In the same pass, showControls becomes showMissionBriefing, showResult becomes showFail, and PAUSE_INTERVAL becomes WEAPON_SELECT_INTERVAL. The javadoc that mentions handleResultKey should name handleFailKey. That key handler's own rename, and every use of these identifiers in the rest of the canvas, still need checking.

The tests find these fields only by their string names, so the compiler will not catch a stale string. A missed string means waitForScreen times out or assertNull passes for the wrong reason. In BattleTest I have to update the loading-bar test, the check that the battle field is null after going back to state 15, and the fail-path test that waits for state 21. The same strings appear in Phone.toBattle and WeaponSelectTest. The state numbers and assertions stay as they are. The nulls now check `battleScreen`, so they still prove the battle is released. If the tests pass unchanged apart from the strings, that shows the four field names they look up are right.